AcceptPaymentViewModel still relies on a local snapshot-state helper and an older base view model. Its text fields are exposed as the concrete, untyped ParcelableSnapshotMutableState class, so any screen that reads the amount, message or reference has to cast the value before using it as a string. We want this view model to use the standard Compose state API and the project's current base view model, as its sibling view models are doing. The text fields should be exposed as typed state. Behaviour must not change: the three text fields start empty and failure starts as null.

Today the constructor builds every piece of state through SnapshotStates.mutableStateOf. It keeps four of them in public fields typed as the raw ParcelableSnapshotMutableState, and it builds language and status states that are never stored. Because of the raw, concrete type, a caller of amount, message or reference gets an untyped value and has to cast it. The fields are also tied to one implementation class instead of the state interface. The same helper and the old viewmodel.BaseViewModel are being replaced across the related view models, so this class should follow the same pattern.

I am calling SnapshotStateKt.mutableStateOf directly. From Java the Kotlin default argument for the equality policy is not available, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the policy Compose uses when none is given, so equality behaviour should stay the same. I am declaring the fields as the MutableState interface rather than a concrete class. reference, amount and message become MutableState<String>, since they start as "" and readers can use them as strings straight away. failure stays a raw MutableState: it starts null and its value type is unclear from this class, so anything reading it must still handle null. The superclass moves to base.BaseViewModel. I still need to check that it offers whatever the old base class provided to this view model and to the screens that use it.

Callers that cast these fields to ParcelableSnapshotMutableState, or that cast the value read from them, probably need updating, so I will search for those uses. A test should check that reference, amount and message start as empty strings and that failure starts as null. It should also check that a written value reads back. Under the structural policy, writing a value equal to the current one should not count as a change, and the test should confirm that too.